Every call that opens the login preference file passes a bare 0 as the mode. This happens in the login screen, the main screen, the web-service base class and the test helper. A reader has to remember that 0 means private. I want all of these calls to name the private mode through the platform constant. This makes the intent obvious, and it should not change how the file is stored or read.

In LoginActivity the preference file is opened twice. Once is when the login is saved with the chosen branch, and once is in updateSalesPersonSharedPreference. Both calls are getSharedPreferences(getString(R.string.login_sales_person_name), 0). The same literal 0 appears in MainActivity's onCreate check, in both of its logout paths, in WebServiceTask.storedLogin and in the test helper loginPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is readability, plus the risk that someone copies a different number when they add another call site.

I will replace the literal with Context.MODE_PRIVATE everywhere and import android.content.Context in each file that lacks it. I considered a shared helper that returns the preferences, since storedLogin already works a bit like one. That would be a larger refactor, though, and the code comments say every screen must open the file the same way. Keeping each call site as is but spelling out the mode respects that. The file name, keys and commit logic stay unchanged. Because the mode value is the same, existing tests that seed and read the preferences should pass without edits. No new test is needed beyond confirming they still do.